Two camera-scan tests in the scanner screens test class each repeat the same long setup. Each one registers a back-facing camera, grants the camera permission, taps the scan button inside the search field, waits for the main looper, finds the scan page, brings the preview surface up and digs the camera out of the preview. The two copies have already started to drift apart, and any further camera-scan test would need a third copy. The goal is to write that setup once, so each test says only what makes it different. The tests should behave exactly as they do now.

Right now cameraScanGoesThroughTheTypeChoiceToTheResultPage and frameWithoutACodeReadAtOnceDoesNotStopTheCameraScan both start the same way, nearly line for line. Each adds a CAMERA_FACING_BACK CameraInfo through ShadowCamera.addCameraInfo, grants Manifest.permission.CAMERA on the application shadow and calls openHome. Each then clicks child 1 of the scanner_search_input group on the ScannerSearchFragment, idles the main looper and gets the CameraPreview from the ScannerScanFragment. Last, each calls surfaceCreated on the preview's holder and reads its private "camera" field with ReflectionHelpers. The copies are not quite identical. The first test keeps the scan fragment and asserts it is not null. The second chains shown(...).getView() directly, so a missing fragment there would fail as a NullPointerException with no clear message.

I'll pull this into a private static helper that takes the ScannerHomeFragment and returns the Camera. It will sit next to the existing frame and text helpers. I'm keeping openHome outside the helper. The first test still needs home afterwards to find the scan page and, probably, the pages that follow. Passing home in also keeps the helper focused on one thing, opening the camera from an already open home screen.

One ordering detail needs checking. Today the camera info and the permission are set up before openHome runs. In the helper they would be set up after it. That should be fine, because the permission is checked when the scan button is clicked and the camera is opened in surfaceCreated, and both happen later. Still, I should make sure the home fragment does not look up the camera or the permission while it is being created. The helper will also do the assertNotNull on the scan fragment, so both tests get the clearer failure. The first test still needs the fragment for its later steps, so it will call shown(home, ScannerScanFragment.class) again. That looks the page up a second time, which is harmless.

The only other thing that moves is the comments. The note about the search field's scan button and the decoder goes on the helper's javadoc. The inline "the preview's surface comes up" comment stays inside the helper. No production code changes, and the imports stay as they are, since Camera, CameraPreview, ReflectionHelpers, ViewGroup and Looper are all still used by the helper.

No new test is needed. The check is that both existing tests still pass and still exercise the same things. The first should still go from a decoded "6901234567892" frame through the type choice to the result page. The second should still keep scanning after a frame with no code. If either test changes behaviour, the setup did not move over faithfully. The usual suspect would be the ordering around openHome.